The files tab card content, along with many other composables, looks up its text through raw integer string resource IDs. These are unreadable and break when resource IDs are regenerated. Each lookup should point to its named string resource so the labels stay correct and can be maintained.

FilesTabCardContent calls stringResource with literal integers (2131822054 for the title, 2131822053 for the description). Those numbers only mean something for one particular build of the resource table. When a string is added or removed, the IDs can shift, and the card could silently show the wrong text or fail when it composes. Nobody reading the code can tell which string is meant. The fix is to reference R.string.server_detail_browse_files_title and R.string.server_detail_browse_files_desc, which needs an import of com.syvetec.qookix.R.

I'm not wrapping the numbers in local constants, because that keeps the fragility and only moves it somewhere else. The same replacement is needed in the other composables across the pages and settings packages that use numeric IDs. I have to confirm that both names exist in the strings resources and match the intended text. A check should pin down that the title and description render the expected strings. Styling and layout are untouched.